When a client disconnects, its session is always reported as expiring at once, even when it connected without clean start and expects its session, subscriptions and queued messages to persist. Retained messages are also stored with the wrong metadata: the publisher's client id and the topic end up where the response topic and content type belong, so subscribers receiving a retained message see bogus properties. Retained messages and their removals should also reach the topic's replicas, not only the owner. Persistent sessions should survive a disconnect, and retained messages should keep the properties they were published with.

In the front handler, channelInactive sends a ClientDisconnectedRequest to the session owner with a hard-coded expiry of 0. That tells the owner every session ends with its connection, whatever the client asked for at CONNECT. Nothing carries the client's intent from connect time to disconnect time. I'll store it on the channel as an attribute when the CONNECT is handled: 0 for a clean start, and MQTT's "never expires" value, 4294967295 seconds, otherwise. On inactive I read the attribute back and send it, falling back to 0 when it is null. I prefer a channel attribute to a field on the handler because a takeover or forced disconnect elsewhere probably needs to overwrite the interval on that same channel before it closes. Whether such code already writes this attribute, and whether the key already exists in AttributeKeys, still needs a look.

The retained-message bug is positional. The RetainedMessage constructor is passed clientId and publish.getTopic() in the slots after the user properties, and those slots should hold the response topic and content type. I'll pass publish.getResponseTopic() and publish.getContentType() instead and leave the correlation data and headers as they are.

Alongside this, RetainedMessagePageStore gains a replicate method that sends each add and remove to the topic's replicas, and RetainedMessageRemoveHandler calls it before removing locally. The sends are fire-and-forget, and replication is skipped when the optional cluster bindings are absent. Tests should check three things. A non-clean session survives a disconnect. A clean one does not. A retained message delivered to a late subscriber carries the original response topic and content type. The cross-node test additionally checks that every node's store holds both retained messages.